The binding classes expose their bound variables as public mutable fields. Outside code can assign viewModel, presenter or translateModel directly and skip the abstract setters, which are meant to decide when to reapply the values. Callers should still be able to read the values, but every write should go through the setters.

In CardUpdateBindingBase, viewModel, presenter, layoutManager and translateModel are public and non-final. Each has an abstract setter, and per the class comment the subclass chooses when to reapply the value. A caller that assigns the field directly skips that logic, so the view never hears about the change. I'll make viewModel, presenter and translateModel protected, so the generated subclass still writes them. I'll also add plain getters so read access isn't lost. Hiding the fields without getters would break code that only reads them. layoutManager stays public for now. Switching it too would be consistent, but it's probably left for a separate pass.

The same pattern applies to the sibling bindings, for example WalletFragmentBinding's listener and PayQrcodeDetailsBinding's reference. Any caller that writes these fields directly must switch to the setter, and any reader to the getter, in the same change. Those call sites still need a search. A test should check that each getter returns what the setter stored.